The drawing screen's tool controls are plain image views: close, send, undo, redo, colour, stroke width, opacity and eraser. So are several back and close controls elsewhere, such as the title bar back button, the battery dialog, the folder picker, the premium screen, the Wi‑Fi settings shortcut and the GPS sky view. They look and respond differently from the app's real Material buttons. Their touch feedback, theming and tinting are inconsistent, and they do not act as proper buttons. These controls should become Material buttons, and every screen should still open and work as before.

Right now `DrawingBinding` declares the eight drawing tool fields as `ImageView`: `imageCloseDrawing`, `imageDrawColor`, `imageDrawEraser`, `imageDrawOpacity`, `imageDrawRedo`, `imageDrawUndo`, `imageDrawWidth` and `imageSendDrawing`. The constructor takes them as `ImageView`. In `bind`, each id (`R.id.image_close_drawing`, `R.id.image_draw_color` and so on) is looked up through `ViewBindings.findChildViewById` and assigned to an `ImageView` local. That lookup is generic, so the real check happens as an implicit cast at the assignment.

That cast is what forces this class to change. Once the drawing layout declares these controls as `MaterialButton`, the cast breaks. `MaterialButton` sits in the `Button`/`TextView` line, not the `ImageView` line, so binding the screen would throw a `ClassCastException` the moment it is inflated. The field types, constructor parameters and local variables all have to become `MaterialButton`. I will drop the `android.widget.ImageView` import, since nothing else here uses it, and add the material button import. The ids, the null checks with `break missingId`, the `SeekBar` fields, `drawView`, `drawTools` and the `colorPalette` include all stay as they are.

I considered keeping `ImageView` and giving each one a ripple background and padding. That would fix touch feedback without touching the binding. It would not give consistent theming, though, and the app already uses `MaterialButton` for `confirm` and `buyButton`. I also ruled out typing the fields as plain `View`, which would hide the type mismatch but cost callers the button API. I'm keeping the existing field names like `imageDrawUndo`, even though they are no longer images, so call sites don't churn.

The main risk is in callers. Any code that calls `ImageView`-only methods on these fields will stop compiling, such as `setImageResource`, `setImageDrawable`, `setColorFilter` or `setImageTintList`. The drawing screen probably tints the colour control or marks the eraser as active, and it may dim undo and redo. Those calls need to move to `setIcon`, `setIconTint` or the enabled state, and I still need to check them. Click listeners only need `View`, so they should carry over unchanged.

The same swap has to happen in the other bindings. These are `closeBtn` in `BatteryDialogBinding`, `wifiSettings` in `FragmentNetworkBinding`, `backButton` in `DialogFoldersBinding`, `closeIcon` in `ActivityPremiumBinding`, `backButton` in `IncludeTitleBinding` and `back` in `GpsSkyBinding`. Each class that does not already import `MaterialButton` needs its own import fix. I only drop the `AppCompatImageView` import where no other field still uses it; `BatteryDialogBinding`, for example, keeps `icon` as `AppCompatImageView`. `GpsSkyBinding` has an unusual annotation placement, and I'll leave it alone apart from the type. Each layout's XML has to match its binding exactly. A mismatch in either direction only fails at runtime, so I'll look over every one of those layouts.

For testing, I want each affected layout inflated and bound in an instrumented or Robolectric test. The test should assert that binding does not throw and that each field is a `MaterialButton`. On the drawing screen, it should also check that clicking undo, redo, eraser, width, opacity, colour, close and send still triggers the same behaviour as before. It should confirm that any icon tinting or enabled-state toggling still shows up visually. A quick pass over the title bar back button on a few screens would catch a missed include.